The series episode details screen on TV still builds its card rows against the old card setup. The card configuration and the card presenter have been reworked, and the movie details screen already uses the new form, so this screen has fallen behind. Its related-content row also goes through a helper whose name and purpose are unclear. This screen should build its rows the same way as the rest of the TV details screens. The related row must still show poster cards, respond to the remote's record key, and disappear when there are no related items.

Today the fragment creates its card configuration as AdapterConfig(6) for the episode rows, setting styleRes, tvRecordButtonPresenter and expanded on it. In the related-content path, when StringUtils.hasItems(list) holds, it builds an AdapterConfig(2) with a RecordKeyController and wraps it in a ContentCardPresenter. It then hands the list and presenter to C_2.u, imported from kotlinx.coroutines, and sets the result at ROW_IDX_RELATED_LOADING. An empty or missing list clears that row.

The card types have been reshaped. The plain settings object now carries the layout type and the fields this screen sets, and AdapterConfig itself is now the leanback Presenter that takes that settings object. So both call sites here need the settings type, and the related row needs the presenter built from it. I don't want to keep routing through C_2.u, whose behaviour is unclear. The movie details observer already builds its row directly as a ListRow over an ArrayObjectAdapter of the presenter, so I'll do the same here. I'll add the items with addAll(0, list) on the fresh adapter, which keeps their order. The empty-list branch still clears the row.

Several things need a look. Where the layout-6 configuration is handed on later in this fragment, that code probably still expects the old type. ListRow and ArrayObjectAdapter may need imports here. The ContentCardPresenter import goes away.

A test should check a few things after a non-empty related list is set. Slot ROW_IDX_RELATED_LOADING should hold a ListRow. Its adapter should hold the items in order, and its presenter should have layout type 2 and a record key controller. An empty list should leave that slot cleared.